The hot-list adapter behind the home screen's hot list has two unclear names. The field `mtype` breaks the `mName` camel-case style its neighbours use (`mList`, `mContext`, `mInflater`). The local `score2` holds the parsed heat value but reads like a throwaway second score. Both make the star-rating logic harder to follow and to review. I'd like these names to say plainly what they hold and to match the surrounding style. Behaviour must stay exactly the same: same visibility rules, same star calculation, same text.

Right now `HomeHotListAdapter` stores the constructor's `type` argument in `mtype`. When a row is first inflated, `getView` checks `mtype==2` to hide `holder.score` and `holder.ratingBar`. Later in `getView`, the string under the "hotheat" key goes into `holder.score`. It is parsed into a double called `score2`, with an empty string treated as 0.0, and `Math.floor(score2 / 20)` sets the rating. Nothing here is wrong. The problem is only readability. `mtype` breaks the `m` + capitalised-word pattern of the other fields. `score2` sits next to a String named `score`, so it looks like a duplicate score rather than the numeric heat the comments describe.

My plan is to rename `mtype` to `mType` and `score2` to `heat`. That name matches both the "hotheat" key and the comment, which already talks about heat. I also need to update the comment about recycled rows so it names `mType`. I thought about renaming the String `score` as well, but it is what `holder.score` displays, so I am leaving it alone. Both renames are private to this class, one a field and one a local, so no other file needs to change.

This is a pure rename, so the parse path, the divide-by-20 floor and the type-2 visibility check stay identical. If there are existing tests, they should still pass unchanged. A focused test would confirm that type 2 hides the score and rating views, that an empty heat gives 0 stars, and that 87 gives 4 stars while 100 gives 5.